The camera modules write their logs through a helper named Logger5, and nothing in that name says what it is for or whose output it is. Someone reading a call site such as the device-removed or null-device-bean paths in BaseMqttModel cannot tell from the name which logger is in use. Rename the logger used across the camera code to CameraLogger and update every caller to match. Nothing else should change: the same log levels, tags and messages, and no difference in behaviour.

BaseMqttModel imports Logger5 and calls it from each device callback. onDeviceDpUpdate, onDeviceInfoUpdate, onDeviceNetworkStatusChanged, onDeviceRemoved and onDeviceStatusChanged all log at debug. The removal dialog path logs at info with the model's hashCode. The refresh path logs at error when mDeviceBean is null for this model's own devId. Other camera files call the same class through its methods: log, e, i, info, error and debug. The only problem is the name. Logger5 is opaque, and CameraLogger says what the class is for.

I'm going with a straight rename. The other route is to add a CameraLogger alongside Logger5 and delegate or deprecate gradually, but that leaves two names for one logger and doesn't get rid of the confusing one. So in every file I change only the import line and the receiver at each call site. The method names, tag arguments (TAG, or the literal "BaseMqttModel" on the removal path) and message strings stay exactly as they are. That keeps existing log output identical for anyone grepping or filtering logs. Any ordering of CameraErrorLogger.report() around these calls also stays untouched.

A compile-time rename only works if it is complete. Every Java and Kotlin caller in the camera modules has to move together: the session and action trackers, the panel and message-center activities, the local album views, the panel intercept, the privacy zone screen and probably others. Any call site left on Logger5 fails to build. Callers in the same package that use Logger5 without an import need the same change. CameraLogger has to offer the full method set that callers use today. Once that is done, a search for Logger5 across the project should return nothing. There is no new logic to test. Building every module and checking that a sample log line, such as "onDeviceRemoved" under TAG, comes out unchanged is enough.